In the take-out query screen, the two fields that drive the list filter are named `isParams` and `isText`. Both names read like booleans, but one holds a state code (-1 for all, 0 settled, 1 not settled, 2 returned) and the other holds the trimmed label of the selected person tab. The account screen also has an `isParams` field that means something else entirely. Please give both fields names that say what they hold, and update the comments that mention them. List behaviour must stay exactly the same.

The query fragment filters take-out flow records on two axes at once. `isParams` is an int that onClick sets to -1, 0, 1 or 2 from the state buttons. `isText` is a String that onClick and fillContent fill from `TextPerson(...)` of the tapped person tab. showBtnRightPage branches first on whether `isText` equals "全部". It then branches on `isParams` to pick `getTakeOutList(storeid)`, `getTakeOutAll(storeid, code)`, `getPersonFlow(label)` or `getTakeOutFlow(label, code)`. showRightPage uses `isParams` in the same way but reads the tab's own text into `tv_text`.

The logic works. The trouble is the names. An `is` prefix tells a reader to expect a boolean, so `isParams==2` and `"全部".equals(isText)` look wrong on first reading. The class comment and several inline comments have to explain what each field really is. The neighbouring account fragment makes this worse, because its own `isParams` is a tab index from -1 to 9. Anyone moving between the two files will carry the wrong meaning across. I am renaming the fields to `stateFilter` and `personLabel`, which match the two axes the class comment already describes. In the account fragment its field becomes `selectedTab`, so the two no longer share a name.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups: an enum or named constants for the state codes, or folding the duplicated branches in showBtnRightPage and showRightPage into one query helper. Each of those would change how the codes reach the database methods as "0", "1" and "2". They would also touch how the codes line up with the flag values that TakeOutAdapter.getView decodes. That is a separate change with its own review. A rename lets me check behaviour is untouched just by reading it. The `int` and `String` types and the initial values of -1 and "" stay as they are.

The things to handle carefully are the comments and the ordering. The javadoc on the class, on fillContent and on showRightPage names the fields, and so do the comment in the person_all case and the adapter comment about flag codes. All of them must use the new names, or they will point at fields that no longer exist. In fillContent the label assignment must still come before the show calls, and in every person case before any later state click, because showBtnRightPage reads the field rather than the highlighted tab. The literal "全部" comparison stays unchanged, because it still has to match the person_all label text. The else branch of showBtnRightPage should end up with the same four cases in the same order: -1 goes to getPersonFlow, and 0, 1 and 2 go to getTakeOutFlow with the matching code string.

Outside this file, the account fragment's rename must reach every read in currentTab and in the dialog callback that re-runs the remembered tab. If any `isParams` reference is missed there, it fails to compile, so the build checks that part for me. I should still search the project for any other reference to these field names, for example from tests or reflection. That probably turns up nothing, but it needs a look.

A test should pin down the observable queries rather than the names. With the all tab and each state code, the fragment should call getTakeOutList or getTakeOutAll with storeid and the matching code. With a named person tab, it should call getPersonFlow or getTakeOutFlow with that label. After a person tap followed by a state tap, the query should combine both axes. If a test like that passes both before and after the rename, the change did nothing beyond renaming.